Saving charts and cities is unreliable. When a chart that already exists is saved, the app does not record which chart is now current, so later work on it can target the wrong record. Adding a new city can clash with an existing city's row id. The country list also has one empty slot between the real countries and the placeholder entries. All three should just work.

In saverecord, when the lookup finds a matching chart, I print and return its chart_id in mys but never store it in clid. clid is probably what the update and open paths read as the current chart, so it stays stale after a duplicate save. I will assign the found id to both mys and clid. In savecityrecords I pass ccount as the rowid into city_master. That counter probably does not track the table's real highest rowid, so an insert can collide with an existing row. Rather than try to fix the counter, I will pass null so SQLite picks the rowid. ccount still gets incremented and printed as before.

In fillcountry, the cursor loop fills countrystr[0] through countrystr[i-1], leaving i as the next free index. The padding loop starts at i+1, so countrystr[i] stays null and breaks anything that splits the entries on "-". Starting the padding at i closes that gap. If i already reaches 300, the padding loop simply does not run. Other files reset oldchartFlag for new charts and fix openchart's paging. A test should cover saving a chart, saving it again, searching, opening and updating it, plus adding a city and listing countries.